When a widget asks for a key/value entry that was never stored, its callback should receive the usual default '0', as it does when the store itself is missing. Widgets rely on that default to treat "not set yet" sensibly.

In the getGlobalKeyValue and getGlobalKeyValueString branches, value starts as "0" but is overwritten by kvPlist.webDict.get(array[2]) whenever the plist loads. A missing key probably yields null, and that null then goes to jsStringContent. Depending on how that helper treats null, the widget either gets something other than '0' or the call fails. I still need to look at the getKeyValue branch, since it probably follows the same pattern. I'll guard the existing condition so the lookup is used only when it is non-null. This keeps the single "0" default in place. Changing webDict or PList to return a default instead would affect every other caller.

The test should pin the mixed case on getKeyValue. The plist exists because bestLap was just stored, but asking for fastestLap should produce javascript:showLap('0'). The earlier assertion still covers a stored value being returned.